The schedule model classes these composer helpers depend on (media assets, accounts, post targets, the LinkedIn PDF seed and related types) are now Java classes. As a result, this Kotlin file no longer compiles. It still reads media and account checks as Kotlin properties and builds targets and seeds with named constructor arguments, and neither works against Java classes. Building platform posts, validating media and threads, choosing YouTube media, and detecting LinkedIn PDF carousels should compile again against the Java models. Every result and error message must stay exactly as it is today.

Today this file treats the schedule models as Kotlin classes. It reads `isActiveOrConnected` on accounts and `isOfficeOrPdf`, `isNonGifImage` and `isVideo` on media assets as properties. It also constructs `SchedulePostTargetInput` and `LinkedInPdfSeed` with named arguments. Now that those types are Java, the media checks exist only as Java methods: `isStaticImage()`, `isVideo()` and `isDocument()`, with `isActiveOrConnected()` on the account. Kotlin also cannot pass named arguments to a Java constructor. Every call site here breaks for one of these two reasons.

The fix is mechanical. Each property read becomes a method call. `isOfficeOrPdf` maps to `isDocument()` and `isNonGifImage` maps to `isStaticImage()`. The two constructors take positional arguments. For `SchedulePostTargetInput` the order is connection id, platform, kind, overrides. For `LinkedInPdfSeed` it is document, title, then `true` for the carousel flag. I still need to confirm that these orders match the Java constructors' parameter order. A swapped pair of nullable strings would compile and silently put the wrong value in a field. I also need to confirm that `LinkedInPdfSeed()` with no arguments still resolves, since the early returns in `findLinkedInDocument` depend on it.

I could add Kotlin wrapper factories with named parameters for these two types as well. A companion Kotlin file already does that for `TargetOverrides`, `ComposerSegmentState` and a few others, because those are built in many places with defaults. Here each type is built in a single spot, so positional calls are simpler. They also keep the extra file from growing for no real benefit. The `it != TargetOverrides()` comparison keeps working through that factory. It depends on the Java class implementing value equality, and I should check that, or empty overrides will no longer collapse to null.

The risky edge cases are in the renamed predicates. `validatePlatformPosts` and `validateThreadPosts` count GIFs separately by `mimeType == "image/gif"` and sum the counts. That only stays correct if `isStaticImage()` excludes GIFs, as `isNonGifImage` did; otherwise a GIF is counted twice. `carouselError` checks for an empty list, then for non-images, then the count bounds, so its behaviour also depends on GIFs being rejected as non-static. Similarly, `isDocument()` must cover both office files and PDFs. `linkedInCarouselTitle` takes its fallback filename from the first document, and `findLinkedInDocument` looks for the document among the override media ids. The YouTube filter in `filterMediaForPlatform` depends on `isVideo()` meaning exactly what the old property meant.

Nothing else in the logic should change. That includes the messages, the 400-character title cap, the 300-image carousel ceiling and the MIME and size checks in the registry branches. Other Kotlin callers of these models probably need the same treatment. Code that calls `.copy` or relies on defaults should go through the companion helpers.

Tests should show that behaviour is unchanged. A GIF must not count as a static image in `mediaCount`, and it must trigger the "Only images" carousel error. A YouTube target must keep only videos. `findLinkedInDocument` must return an empty seed for a document with no other image. With an image present, it must return the document, the trimmed override title or the alt fallback, and a true carousel flag. `buildPlatformPosts` should keep the existing connection id when it is not blank, fall back to the active account's id, and set kind to "document" when a document is present.